The project-switch screen's background load writes the activity's shared project list from a worker thread, while the list currently bound to the expandable list may still be read on the UI thread. The shared list should change only on the UI thread, when the new adapter is attached, so the displayed data and its backing list can't diverge mid-load.

Right now GetProjectTask.doInBackground assigns projectlist straight from udb_commom.getSimpleProjects() and then fills each project's units via getProjectsByPid2 in a loop, all on a background thread. Meanwhile the old pAdapter and any UI-thread code touching projectlist can see a half-populated list whose units are still being filled. The fix is to build the result into a task-local field and only publish it to projectlist in onPostExecute, right before the new ProjectAdapter is created and set on elv_project. I'll keep it a field on the task, not a return value through AsyncTask generics, because the sibling activities use the same shape and a field avoids changing the Void signatures.

The loading logic and adapter construction stay as they are; only where projectlist is assigned moves. The other SwapProjectActivity variants share this pattern and need the same treatment. A test should check that projectlist is untouched until onPostExecute runs and then references the fully unit-populated list.